The cover's "open the cover to use" popup is referenced from several different packages across the cover pages and the plugin. Dependencies are also obtained through two different component factories. The event page should use the same popup and injection path as the other cover pages, so behaviour is consistent.

Today CoverEventPageContainer imports CoverAnimator from cover.animation. In its constructor it calls ComponentFactory2.INSTANCE.register(new ViewBinder(3, this)). The alarm and music containers and the view bases follow the same pattern, but other places pull CoverAnimator from popup or animator. PluginViewCoverImpl builds its component through di.ComponentFactory. With several copies of the popup and two factories, the pages can disagree about whether the popup is showing. I am consolidating on one CoverAnimator that every cover class imports, and building the component once through ComponentFactory2 in onCreate.

For the event page, this means switching the import and calling invokeIfBuilt instead of register, with the same ViewBinder kind 3. My reading is that invokeIfBuilt injects only when the component already exists, so nothing gets queued. That fits views that are inflated after onCreate, but I still need to check what register did. If the component is not built yet, the injected fields stay null. The shared popup already guards a null updateMonitor, but the page's own uses need a look. A test should pin down that constructing the page after buildComponent injects its fields, and that constructing it before does not throw.